Bus event handlers across the app, including the note list fragment's handlers for note changes, registration state and favourites, are marked with an annotation whose name, `c.m.a.k_2`, says nothing about its purpose. They should use Otto's own `Subscribe` annotation, so readers can tell which methods receive bus events, while delivery keeps working as it does today.

In this fragment, `onNoteChanged`, `onRegistrationStateChanged` and `onStatusChange` carry `@k_2`, imported from `c.m.a.k_2`. They respond to `NoteDatabase.NoteChangedEvent`, `StatusHolder` and `FavoriteEvent` by calling `startLoader()`, `notifyDataSetChanged()` and `reloadData()`. The annotation's name is unclear, so nothing in the code marks these as bus subscribers, and a reader can't easily search for every handler. I'll import `com.squareup.otto.Subscribe` and annotate each handler with it. The method bodies stay as they are.

I'll make the same swap everywhere the old marker appears. Some Java files use it fully qualified, and some Kotlin files import it with `as Subscribe`; those become plain imports. I still need to check that the `EventBus` wrapper registers with an Otto bus that discovers handlers through this annotation. If it doesn't, handlers would quietly stop firing. A test should register the fragment, post a `NoteChangedEvent` and a `FavoriteEvent`, and confirm that the loader restarts and the data reloads.